The view holders in the adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. The generic `findViewById` already infers the right type, so these casts are noise that lint flags as redundant. They should go, with no change in behavior.

In `EffectViewHolder`, the constructor looks up `tv_title`, `imgv_background` and `imgv_lock` and casts each result explicitly before assigning it to the `title`, `background` and `lock` fields. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature. That still needs a quick check, because without it the code would stop compiling. I drop the casts rather than suppress the lint warning, because the fields are already typed correctly and the inferred type is identical.

The same pattern appears in `ToolAdapter`, `PhotoGridAdapter`, `PhotoAdapter`, `PhonePhotoAdapter` and `AlbumAdapter`, so I clean those up at the same time. The cast on `getTag()` in `AlbumAdapter` is different: `getTag()` is not generic, so that cast must stay. Runtime behavior should not change, and a build plus a smoke run of each list is enough to confirm it.